The appointment detail screen's tab-switching code calls single-letter methods on its FragmentTransaction that the fragment API in use does not offer, so the activity does not build and tabs cannot be switched. It should use the regular transaction calls, matching the other detail screens.

Today the tab method gets each tab's fragment by tag with findFragmentByTag. If one exists, it calls trans.b on it. For the selected tag it calls trans.a with R.id.content, a new fragment and the tag, or trans.e and trans.c on the existing fragment. It ends with trans.i. The intent is clear from the structure and the comment about tags: hide every existing tab fragment, then add the selected one the first time or attach and show it after that, and commit. The cryptic names are unclear and do not resolve against the transaction API, so I map each one to the call its position implies: b to hide, a to add, e to attach, c to show and i to commit.

I keep the control flow as it is. The selected fragment is hidden first and then shown again in the same transaction, so its final state is visible. The tag passed to add has to stay the same as the one looked up, or every switch would stack a new fragment. The sibling activities probably need the same mapping, and that still needs a look. A test should switch to a tab twice and check that only one fragment exists under that tag, that it is visible, and that all the others are hidden.